In AlarmClockWidget, the getbitmaptimetext method declares a local height variable misspelled as "myhieght". The typo makes the code harder to read and search, and it looks careless beside the correctly spelled "mywidth". Please correct the spelling throughout that method. The rendered clock bitmap should look exactly the same as it does now, and nothing else should change.

In getbitmaptimetext, the local float "myhieght" is set from width, like mywidth. It is then used as the bottom edge of both hourrectf and minrectf, which bound the hour and minute arcs. The misspelling is the only problem. Renaming it to "myheight" is a purely local change, because the variable cannot be seen outside the method. I have to update the declaration and both RectF constructions together, or the method will not compile. No other file needs a change.

The code suggests a bigger cleanup. myheight always equals mywidth, and Bitmap.createBitmap already uses mywidth for both dimensions. So I could drop the variable altogether. I keep it because it says "height" where the rectangle's vertical extent is meant, and that keeps the code readable if the bitmap ever stops being square. A rename should not touch geometry. No behaviour changes, so a test only needs to confirm that the project still builds. Optionally, it could check that the bitmap is still width by width and that the arcs are drawn in the same places as before.